In RecordRadiostationItem.compareTo, the cast argument is declared null at the top of the method and later assigned under the vague name tmp. This makes the comparison harder to read. The local should be declared where it is cast and given a clearer name. Ordering behaviour must stay exactly as it is.

Right now compareTo declares a local RecordRadiostationItem tmp set to null before any checks run. It returns early when the object is this, and returns 1 when the argument is not a RecordRadiostationItem. Only after that does it assign the cast to tmp. It then compares getStream() first and getNameFileStream() second, and otherwise returns compareResult, which stays 0. Initialising to null up front only adds noise, and tmp says nothing about the role of the variable.

I'll declare the variable at the point of the cast and call it that, which is the usual pairing with this in comparison code. I'll leave the early returns, the order of the comparisons and the always-zero compareResult alone, because this is only a readability cleanup. Nothing outside the method uses the local, so nothing else needs to change. A test should confirm that ordering is unchanged. It should check that items with different streams sort by stream, that equal streams fall back to the name-file stream, and that a non-matching argument still yields 1.